The aligned merger pipe keeps a `_nextTimestamp` field that it increments when it pads the primary audio with a silent chunk, but nothing else appears to use it. It should be dropped so the merger's state holds only what actually drives alignment, and so readers are not misled.

Today `_nextTimestamp` is declared next to `_secondarySampleCount` and `_correlationDetermined`. In the padding branch, when `sampleCountLeft > 0`, the pipe builds a zero-filled `AudioChunk` of `this._frameSize.samples - sampleCountLeft` samples. It timestamps that chunk from `_primaryAudio.getLast().audioEndTimestamp`, not from `_nextTimestamp`, and then adds the chunk's `audioDuration` to `_nextTimestamp`. The padding logic therefore never reads the field. It looks like leftover state that quietly suggests a second source of timestamps.

I'll remove the field and that one increment. I won't try to make the field authoritative, because deriving the timestamp from the last primary chunk is already correct and self-consistent. Before deleting, I still need to search the rest of the class for any read, reset or initialisation of `_nextTimestamp`. Behaviour should not change, so the existing merger tests should keep passing. A test could assert that a padded chunk begins exactly at the previous primary chunk's end timestamp.